Hot patches never reach the settings popup's dismiss click handler, or any of the other click listeners that use the same redirect check. Each class keeps its patch redirect in a static field that the patching runtime apparently does not recognise, so a fix shipped as a patch silently does nothing. Patches should be able to take over these handlers.

Today `onClick` in `DismissPopupClickListener` asks `PatchProxy.isSupport` about the static `patchRedirect` field, with method id 2488. If that reports no support, the local body runs. It dismisses `owner.settingPopup` only when the popup is non-null and showing, so repeated clicks, or a popup that was never created, do nothing. Otherwise the click goes to `accessDispatch`. The check only works if a patch loader fills in that static field. The Robust runtime probably finds the field by the conventional name `changeQuickRedirect`, so `patchRedirect` likely stays null and the patch path is never taken.

I'll rename the field to `changeQuickRedirect` rather than add a setter or a registration hook. The loader probably sets the field by reflection, so the name itself is the contract. The same rename has to happen in every listener that uses the pattern: the MainFragment listeners, the history and reminder listeners, the share and room ones. I'll also search for any leftover references to `patchRedirect`. Method ids and local behaviour stay as they are.

A test should check that each class has a public static `changeQuickRedirect` field. With that field null, a click should dismiss a showing popup and leave a null popup alone. With a redirect installed that supports id 2488, the click should be dispatched and the popup left untouched.